The multi-select state code in GridViewActivity uses numbered variable names like selectionPreference_2 and editor_2, even though no first preference or editor exists alongside them. The suffixes suggest a second set of preferences that isn't there, which makes the pause and clear-selection paths harder to read. The names should be cleaned up. Behaviour must not change.

In onPause the activity opens the "MultiSelect" preferences file into a local called selectionPreference_2 and gets an editor named editor_2. It clears the file, writes the MultiSelect boolean and the Selection string from selectionToString(), and commits synchronously. The clear-selection path resets every entry of selection to false. It then takes an editor, also named editor_2, from a field called selectionPreferences and writes the same two keys the same way. The "_2" suffix means nothing in either place. In the second spot the editor already comes from selectionPreferences, so the names don't even match each other.

I'm renaming the onPause local to selectionPreferences, to match the name used elsewhere, and both editors to editor. The keys, the clear-before-write, and commit rather than apply all stay exactly as they are, because the comment says the file must hold only these two keys and be written before the activity goes to the background. Because the new local in onPause has the same name as the field, it shadows the field inside that method. That's harmless, since both come from getSharedPreferences("MultiSelect", MODE_PRIVATE) and end up in the same file, but I'll confirm the field isn't reassigned somewhere else. Any test should only check that after a pause the file still holds just those two keys with the current values.